The mesh module tests leave gaps in how a peer reached over two links is handled. The broadcast test only pairs named peers with an unnamed link, so nothing checks that a peer with two links still gets a broadcast exactly once. For the smaller-name side, nothing checks that the peer stays connected until its last link goes when the server link drops first. The lifecycle test should start the module through `ensureRunning` and confirm the GATT server is open before `destroy` closes it. Without these checks, duplicate deliveries or early disconnects could slip through unnoticed.

Right now the broadcast test calls `bobAndCarol()` and then writes a DATA frame, "no name yet", from a third device at 00:00:00:00:00:D0. Then it checks that bob and carol each get "1:alice" and "2:all". That shows an unnamed link is skipped. It does not show that a named peer reached by two links receives a broadcast only once. I want that third device to announce itself as "carol", so carol has a second link. The same expected lists then mean no duplicate reached carol, and I rename the test to say so.

The two tests on two links to "kim" build the same setup in different ways. The "mia" test makes its own two devices, kimCentral and kimPeripheral. The "amy" test reuses bob as the central writing to our server and carol as the device found by our scan, with a different message. I want both to share one helper that announces kim over both links, subscribes, notifies over the found gatt, sends "one way", settles, and returns the `BluetoothGatt`. That is why the import for `BluetoothGatt` is needed. Using bob and carol as kim's two links is fine because `rig.received` looks things up by device. Mia, the greater name, should see "2:one way" on bob's notify path and only the announce on carol. Amy, the smaller name, should see it written to carol.

The bigger gap is in disconnect order. The mia test drops the client link first, expects no `onPeerDisconnected`, then drops the server link and expects "kim". The amy test never checks disconnects at all. A module that removes a peer whenever it loses the link it sends on would pass mia's test and still fail in real use. I add the reverse order to the amy test: drop the server link first and expect nothing, then drop the gatt link and expect "kim". Together the two tests show that the peer goes only with its last link, whichever link that is. I pull the server-side drop, `onConnectionStateChange(bob, 0, STATE_DISCONNECTED)` on the shadow server callback, into a small helper so both tests use the same call.

One possible cost is that both two-link tests now send the same text, so they no longer differ by message. What tells them apart is which device received "2:one way". That is a cleaner check of which path was used than a different string would be.

In the lifecycle test, I drive the module with "ensureRunning" instead of "start". I probably need to check that this is the function name the module exposes to callers. Before `destroy`, I add `assertFalse(shadowOf(rig.server).isClosed)`. Without it, the later `isClosed` check would pass even if the server was never opened, or was closed too early.

I am not changing module code here, so these tests should pin down behaviour the module is expected to have already. If the broadcast test or the reverse-order disconnect test fails, that points to a real bug in how links map to peers, and I would have to look at the module next. In the other module's test, the IME focus test moves from `setup()` to `create()` and from `isFocused` to `hasFocus()`. It also asserts the decor view has no focus before showing, which is the same kind of precondition check. I leave that file to its own change.